The stats helper still builds boxed numbers with the deprecated wrapper constructors (new Integer, new Float). It also calls a redundant toString() on strings that Joiner already returns. Newer Java versions mark those constructors deprecated, and they are scheduled for removal, so the build produces warnings that hide real problems. The same pattern runs across the app's board, timer, formatter and grid code. The goal is to clear these deprecation warnings with no change in behaviour. Scores, last-ten averages, average deltas and their one-decimal rounding must come out exactly as before.

The helper keeps up to ten recent scores as a comma-joined string. When appending pushes the list past ten, it keeps entries 1 to 10. For the last-ten average it sums the entries with new Integer(s), formats the sum divided by 10 with "%.1f" under Locale.US, and parses the result back with new Float. The average delta and the overall average (totalPoints over gameCount) use the same format-then-parse step. The Joiner.join calls already return a String, so the trailing toString() does nothing. The deprecated constructors are what trigger the warnings.

I'm swapping in the factory and parse methods one for one. Integer.parseInt replaces new Integer(s). The unboxed int widens into the Float sum just as before, and it throws the same NumberFormatException on bad input. Float.valueOf(String) replaces new Float(String) and parses identically, so the Locale.US comment still applies and the existing NumberFormatException handling still catches failures. For the overall average, a (float) cast on totalPoints gives the same float division as dividing two boxed Floats. The cast has to come before the division, otherwise integer division would truncate 125/3 to 41 instead of giving 41.7. I'm not changing the rounding-via-string approach itself. Replacing it with arithmetic rounding could shift half-way cases and alter the displayed values, and that is outside this cleanup.

The same cleanup is needed in the board adapter (String.valueOf for a char), the countdown text (plain concatenation of dismissLeft / 1000), the score comparator (Integer.compare, keeping descending order), and the touch grid (an int cast on Math.floor). The floor cast stays correct for the coordinates there, which appear to be clamped to at least 5. Tests should pin down a few things. After eleven scores, the list keeps scores 2 through 11. Ten scores give the average string with one decimal. 125 points over 3 games returns 41.7. Going from 41.7 to 45.0 reports +3.3. Zero games returns null.